The insurance payment configurations query class is written against types and method names that are hard to follow, such as qaa, o7, p6c, ICustomTabsCallback and onActivityLayout. It is unclear what it implements, and it does not line up with the Apollo runtime that the rest of the GraphQL layer is moving to. I want the query to be a normal Apollo query: readable overrides for its document, id, name, variable serialization, response adapter and root field. It should keep the same operation id, name and Data shape, so existing callers and the server contract do not change.

Right now InsurancePaymentConfigurationsQuery implements qaa<Data>. Its overrides have names like ICustomTabsCallback, which returns the document, onActivityResized, which returns the hash id, and two onActivityLayout overloads, one for the name and one that writes variables through a dismiss/p6c pair. extraCallbackWithResult builds the response adapter by passing InsurancePaymentConfigurationsResponseAdapter.Data through o4d.extraCallback. Data implements qaa.extraCallback. None of this says what it actually is. The response adapter and the notifications module are being moved onto real Apollo and AndroidX types at the same time, so this class has to follow, or it will no longer fit the adapters it depends on.

I'll implement Query<Data> and override document, id, name, serializeVariables, adapter and rootField. Data becomes Query.Data. The hash and the operation name stay exactly as they are now. One catch is that the document() override has the same name as the companion's document property, so the body says Companion.document explicitly, though a bare document would still resolve to the property. The response adapter object is DataAdapter, which now implements Adapter<Data>, so adapter() wraps it with obj(). I won't keep a wrapper helper in between. The variables adapter needs a toJson entry point that writes insuranceId as a string. Its fromJson should throw, because variables are never read back. For rootField I'll use GraphQLClient.rootField("Query"). I still need to check that this helper exists with that signature and gives the right CompiledField for a query root.

Tests should check that id() and name() return the same strings as before. serializeVariables should produce an object with just the insuranceId key. Reading a response through adapter() should return Data with a null me when "me" is missing. A configuration whose __typename is not InsurancePaymentConfigurationBraintree should come back with only __typename filled in.